The view binding for MosaicFastScroller implements Unbinder, but it has no way to release the bound views. After the view is torn down, the scroller still holds references to its bubble, date labels and arrow. Unbinding should clear those references, and a second unbind should fail loudly.

The binding class keeps a `target` field and fills `tvDay`, `contentArrow` and the other view fields in its constructor through `butterknife.a.a_2.a`, whose name is unclear. Nothing ever reverses that. Because the class declares `implements Unbinder`, it owes an `unbind()` method. Without one, callers have nothing to release the bindings with, and the views stay reachable through the scroller. I'll follow the usual ButterKnife unbinding pattern. First, copy `target` into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out `this.target` and then each bound field: `bubbleStretch`, `dateInfo`, `tvMonth`, `tvYear`, `tvDay`, `contentArrow`.

That list has to match exactly what the constructor binds. The earlier lines of the constructor still need a look to confirm the first four fields. Nothing else has to change. A test should bind a scroller, call unbind, and check that all six fields are null. It should also check that a second unbind throws that IllegalStateException.